The friend list loader no longer builds against the current social repository and error-helper packages. Fetched friends also have no way to become cached friend rows whose level is in the "L1".."L3" form the friend-level lookups read. Loading and caching the friend list should work again.

The loader still imports ErrorHelper from app.network and refers to SocialRepository as a plain type. The sibling social jobs are moving to app.error.ErrorHelper and importing chat.SocialRepositoryImpl under the SocialRepository alias. I'll do the same here, so the class body, including its use of repository.localStore.countFriends(), stays as it is.

What is missing is a mapping from the remote FriendInfo to the local FriendEntity. I'll write it as an internal extension on FriendInfo next to the loader. That keeps the conversion in one place instead of rebuilding entities inline wherever friends are saved. The fields map as follows: userId goes to friendId, remark goes to remarkName, and nickname, avatarUrl, phone and isOnline pass through. gender and signature are set to null, probably because the friend list payload doesn't carry them. The level needs care. FriendInfo holds a numeric friendLevel, but the cached level is read as "L1".."L3", so I'll store "L" plus the number. Whatever calls the mapper still needs a look. A test should pin the mapping, for example that friendLevel 2 becomes "L2" and that remark ends up in remarkName.